The full-screen background and contents helpers expose and use methods with a trailing "2", such as setImage2, setAnimation2, showClock2, showCommentAndIcon2, showCategoryIcon2 and executeShowContentsIcon2. No unsuffixed versions sit beside them, so the suffix hints at a second variant that does not exist. It also clashes with the log messages, which already say showClock() and executeShowContentsIcon(). Rename them to plain names without changing any behaviour.

FullScreenBackground has setImage2(Intent), which reads the background extras, swaps previousLayout and currentLayout, and calls setAnimation2 when an update is needed. Its javadoc on releaseImages also mentions setImage2. FullScreenContents follows the same pattern with executeShowContentsIcon2, showCategoryIcon2, showCommentAndIcon2 and the public showClock2. Their debug logs already print "showClock()" and "executeShowContentsIcon()", so the names in code and the names in logs disagree. The suffix carries no meaning, and I plan to drop it everywhere and not add forwarding methods. Keeping both names would only preserve the confusion.

This is a pure rename. Every call site has to follow. In the activity that is wallpaperHolder.setImage2 in both branches and gadgetController.showClock2. Inside FullScreenContents it covers the delayed and after-delay helpers, postShowContentsIcon, the category-icon call, and the showClock2 calls at the end of the icon and comment paths. The comments that mention the old names (releaseImages' javadoc, the clockShown note, the slide-in note) need updating too, so they don't point at methods that no longer exist. Before renaming, I'll check that no unsuffixed method with the same signature already exists in those classes. I'll also search the whole project, including any reflection or string lookups, for leftover "2" names. A test only needs to show that everything compiles and behaves as before: the clock is added at most once, and the background animation still runs only when an update is needed.